The horizontal thumbnail strip sometimes shows the wrong picture. When an item has no image URL, its thumbnail keeps whatever image a recycled row showed before, so a blank entry can look like another photo. Empty entries should show the default loading image instead.

Right now onBindViewHolder in HorizontalRecyclerViewAdapter loads imgPath with Picasso only when the URL is non-empty. When it is empty the method does nothing to holder.imageView. Because RecyclerView reuses holders, that view still holds the bitmap from its last bind. It may also still have a Picasso request pending, which can finish later and paint another row's image into this slot. So clearing the drawable alone is not enough. In the empty branch I need to cancel any request on the view with Picasso.with(context).cancelRequest, then set R.drawable.imageloading, the same drawable the non-empty path uses as its placeholder.

The comment above the check should say the new behaviour. A test should scroll a list that mixes empty and non-empty URLs. Each empty row must show imageloading, and a late load must never overwrite it. The same stale-image pattern probably exists in other adapters, such as the comment and pager adapters, and they are worth a look.